The BookWorkflowFactory methods name their customer parameters inconsistently: ccm, hermaas, evTechVad, customer, techVadCustomer, customerHermaas. That makes the use cases hard to read and easy to get wrong. The per-configuration customer parameters should follow one clear naming scheme across purchase, removeFromCart, addToCart and getOffers.

Purchase branches on configuration.name and casts configuration to the matching concrete class. It then passes that class's customer to bookWorkflowFactory.purchase as a named argument, which selects the matching slot: ccm, hermaas or evTechVad. RemoveFromCart works the same way, and so does GetOffers, except that it passes the CCM customer by position. AddToCart uses yet another set of names, customer, techVadCustomer and customerHermaas. The same concept is spelled several ways, so whoever edits these has to check each signature separately.

I'm standardising the factory's customer parameters as ccmCustomer, hermaasCustomer and evTechVadCustomer. Every call site then has to switch its named arguments. Purchase keeps its arms and casts and only changes the argument names. Named arguments are the point here: the call relies on the name to pick the right slot, so passing the customer by position would risk filling the wrong parameter. Other callers of these factory methods probably need the same update. A test should confirm that each configuration name still reaches its own workflow and that a mismatched configuration class still throws ClassCastException.